When the server's reply to a knowledge-test question request has no usable question, for example an empty "data" array, the question screen stays on its loading spinner with no message. The user should be told that no question came, and the spinner should go away.

The reply handler in TudasprobaQuestionAnswerFragment pulls the "data" array and calls getJSONObject(0) on it. An empty array makes that call throw a JSONException. The only catch around the whole parse is at the end, and it just prints the stack trace. So the fragment never fills the question, and the loadingPanel stays visible. Nothing tells the user that anything went wrong.

I will handle the failure in that existing JSONException catch instead of adding a length check before getJSONObject. The catch also covers other malformed replies that throw JSONException, so each of those cases gets the same handling. In the catch I will show a short Toast and set the loadingPanel to GONE. I will use this.view with a safe call, because the view may already be gone by the time the reply arrives. I will also update the comment near getJSONObject so it no longer says the catch only prints the trace.

Two cases probably still leave the spinner spinning and need a look. One is a null array, where jsonObject simply stays null. The other is a missing or non-array "data", where optJSONArray returns null without throwing.

Alongside this, the media parser reads "original" from the mime_type key by mistake, and that needs fixing too. A parser test should pin that original comes from its own field.